Several Robolectric tests open a screen from an Intent that some other screen or the launcher produced. Each one repeats the same steps: resolve the activity class, build it, set it up, then idle the looper. The upcoming screen tests need this a lot, so it should live in one shared test helper.

Right now the Start test reads the class name from the launch intent's component, turns it into an Activity subclass with Class.forName, calls Robolectric.buildActivity(...).setup().get(), and then calls Db.idle() so the pending background work finishes. MainActivityTest.openFirstCategory does the same thing with a hard-coded ListContent class. The new tests for About and Help would need it again for each of their drawer rows. I'll put a static start(Intent) next to idle() in the Db test helper. It picks the class from the intent itself, so callers don't have to name the target, and it idles before it returns.

Class.forName throws a checked ClassNotFoundException. The callers, openFirstCategory and the tests that use it, therefore need throws clauses, and openFirstCategory casts the result back to ListContent. Start drops its Robolectric import. Tests that need an ActivityController, for example to pause and resume, keep calling buildActivity themselves. Every existing caller should behave exactly as before: same screen, same texts after idling.